In ShareTest, the check that the share dialog closes after its positive button is clicked asserts a negated boolean with assertTrue. If it fails, the message is unhelpful and the intent is harder to read. It should assert the dialog is not showing directly, consistent with the file's other assertions.

In this part of ShareTest, the test checks the dialog's title through shadowOf, clicks the positive button, and idles the main looper. It then confirms the dismissal with assertTrue(!dialog.isShowing()). The test passes or fails under exactly the same conditions either way. The problem is readability, plus the failure output: a negated assertTrue only reports that a condition was false. JUnit's assertFalse states the expectation directly, and the file already statically imports assertEquals, assertNull and assertTrue, so it fits.

I'll add the static import for org.junit.Assert.assertFalse next to the others and switch this one call. I could also rewrite it as assertEquals(false, ...), but that reads worse. There might be other negated assertTrue calls further down the file that could use the same treatment, and I should check. Nothing else depends on this, and no new test is needed. The existing test stays the specification: after the click and the looper idle, the dialog must not be showing.